The shifts screen crashes on launch because its presenter and alerts are never filled in by dependency injection. The same gap exists on several other screens. These fields need to be injected again so the screens open and show their messages correctly.

ShiftsActivity declares `presenter` and `alerts` as lateinit properties, but neither carries an inject annotation. Dagger's member injection leaves them untouched, so the first access throws an uninitialized-property exception. `presenter` is the field marked `@Presenter`. The class extends BaseActivityPresenterLifecycleInjected and has a Dagger module, so a component and an injection call probably already exist. What is missing is the per-field marker. The same pattern shows up in other activities and fragments, in both Kotlin and Java.

The fix is to put `@Inject` from javax.inject on both fields and import it. `alerts` stays internal, which is fine for field injection as long as it is not private. Switching to constructor injection isn't an option for an Android activity. Providing values by hand in the module would duplicate what Dagger already does.

Alerts needs a binding. DefaultAlerts gets an `@Inject` constructor, but the Alerts-to-DefaultAlerts binding still needs a look. A test should launch the screen, confirm both fields are set after injection, and trigger an error alert.